The field names in the collage text-editing dialog say little about what each view does. `imageButton` actually opens the keyboard, `styleButton` opens the font list and `textLayerButton` aligns the text. `leftLayout` and `boldLayout` are the background-color and shadow-color panels, and `sekbropcity` and `shreolsdf` are the background and shadow seek bars. The panel listeners are hard to follow and easy to get wrong as a result. I want the fields renamed to match their roles, consistently across the activity and the classes that use them. Runtime behaviour must stay exactly the same.

Today CollageTextActivity opens the text dialog and fills a set of package-visible fields with findViewById. Nine of the names are misleading. The button called imageButton is wired to keyboardTab, and styleButton is wired to fontTab. textLayerButton gets an AlignTextListener. The grids are colorStyleGrid and oldStyleGrid. ShowSidePanelListener fills colorStyleGrid with a ColorAdapter when the text color button is pressed, and ShowListPanelListener fills oldStyleGrid with a StyleAdapter for the shadow button. leftLayout only becomes visible alongside colorGrid when backColorButton is the active tool. boldLayout only appears with the shadow tool. The two seek bars, sekbropcity and shreolsdf, get PhotoBackgroundSeekListener and PhotoShadowSeekListener. Those names are unclear, and the first probably concerns opacity.

Nothing is broken functionally. The problem is that every panel listener resets and highlights these buttons and toggles these grids and layouts by name. When the names lie, it is easy to hide the wrong panel or highlight the wrong tool without noticing. The comments in the listeners already explain the behaviour in terms of the bad names, for example "leftLayout and boldLayout follow the panel shown", so they repeat the confusion.

My plan is a pure rename driven by what each view is wired to. The buttons become keyboardButton, fontButton and alignButton. The grids become textColorGrid and styleGrid. The layouts become backgroundColorPanel and shadowColorPanel. The seek bars become backgroundAlphaSeekBar and shadowAlphaSeekBar. The local colfonts, which holds the dialog's text panel, becomes textPanel. textColorButton, backColorButton, shadowColorButton, colorOkButton, fontGrid and colorGrid already describe themselves, so they stay. I am deliberately not renaming the layout resource ids such as R.id.imcviersd or R.id.linkabkers. That would spread into XML and other screens for no behavioural gain, and the findViewById calls keep pointing at the same views. I also won't touch the listener class names, even though ShowGridPanelListener and ShowListPanelListener are vague too. That is a separate change.

The wider work is in the listeners. ShowGridPanelListener, ShowListPanelListener, ShowSidePanelListener and ShowTopPanelListener all reach into the editor's fields, and so probably do AlignTextListener, ConfirmTextListener and the seek listeners. Some of these listeners are typed against Pcephotoeditornameca or Pcescrapbokcollagenams rather than CollageTextActivity. Those classes need the same field names, so I will rename there in the same pass, or the build breaks. The Javadoc and inline comments that mention the old names need rewriting so they describe the new ones. I also want to check adapters such as ColorGridAdapter and StyleAdapter for direct field access, since they take the editor as an argument.

The edge case to watch is a mechanical slip during the rename. Swapping backgroundColorPanel and shadowColorPanel, or the two seek bars, would still compile but would change which panel appears for which tool. I will keep each listener's pattern of one highlighted button plus which grids are VISIBLE and which are GONE identical to today, mapping name for name. Any reflective or string-based lookup of these field names would break silently, so I will search for the old names as plain text once the compiler is happy.

For verification, the main check is that the project compiles and no old identifier survives anywhere. A test, instrumented if possible, should open the text dialog and press each tool button in turn. It should check that only that button has the highlight background and that the expected grid and panel are visible. Specifically, the back color tool should show colorGrid with backgroundColorPanel, and the shadow tool should show styleGrid with shadowColorPanel. That pins down that the rename preserved the mapping.